On the focus statistics screen, tapping previous and then next quickly, before either period has finished loading, can leave the totals wrong for the period shown. The load for the skipped period can add into the figures of the period the user ends up on. A single focus session today should still read as one session, 100% and 25 minutes after such quick taps.

Right now this test class routes only the IO and main-thread Rx schedulers to trampoline in setUp. The statistics screens probably reset their totals and then fill them from a background load. When two loads are queued back to back, the first one's work can pile into the same fields the second one reports. The home fragment shows the pattern I want to copy. Its reset moves inside the background step, the previous task is removed from disposables when a new refresh starts, and the work moves to Schedulers.single() so refreshes take turns. I expect the focus statistics activity to get the same treatment, but I still need to check its loading code. If it moves to the single scheduler, every test here needs single routed to trampoline as well. Otherwise the existing tests would hand work to a real background thread and read the views too early.

For the new test I record one focus today and open the screen. Then I use the shared QuickSteps.backAndForth helper. It queues IO and single work on a TestScheduler, taps previous and next, and only then runs both queued loads. The assertions pin that today's figures come out once: "1", "1", "100%" and "25", not doubled. The plan and target statistics tests get matching cases.